Our request helpers are inconsistent. Screens use launchFragmentRequest or launchRequest, and the callbacks go by different names in different places: success, failed, failure, error, onResultSuccess, onResultError. The request block is also called request, requestFunction or block. That makes call sites hard to read and easy to get wrong. Every caller, including MyHomeworkSubmitDialog, should use launchRequest with request, onSuccess and onError.

MyHomeworkSubmitDialog.refresh calls this.launchFragmentRequest with request, success and error lambdas. The success lambda handles paging: it reads records and pages and checks page == 1 to decide how to fill the list and set the trailing load state. The error lambda sets LoadState.Error when page > 1 and otherwise does something else. Other call sites for the same kind of helper name their parameters differently, and there is no reason for that. I'm moving the whole project to one entry point, launchRequest, with request, onSuccess and onError. I'd rather do that than keep the old names as aliases, because aliases would keep the drift going.

In this dialog the change is small. I swap the import from launchFragmentRequest to launchRequest, drop the explicit this receiver, and rename the two callback arguments. The lambda bodies stay exactly as they are, so paging and load-state behavior shouldn't change. I need to check that launchRequest resolves with a BaseDialogFragment as the receiver, and that onError passes the same kind of value the old error callback did. This body doesn't use its argument, so that part is easy here. Any labeled returns elsewhere also need to become return@launchRequest. A test should show that page 1 and later pages still set the same load states on both success and error.